The zoomable profile photo preview in AnimatedScaleOffsetContent renders its image through a generic zoomable-image composable. It should render it through the profile-photo-specific image content instead, so the animated scale/offset preview looks and behaves like the rest of the profile photo UI.

Right now AnimatedScaleOffsetContent sizes a Box from scale.value times maxSize. Inside that box it calls ZoomableImage with imageSize, visibleState, scaleState, offsetState, scale, offset and imageUrl. I want that call to go to ProfilePhotoImageContent, which takes the same values but puts imageUrl first, then imageSize, scale, offset, and the three state holders last. Any mismatch is easy to miss because several of these probably share types. So I pass each argument in the order that composable expects and check its signature, rather than keeping the old order.

I'm also bringing in ThemeColors.resolveColor under the alias surfaceColor, probably so the content can pick up theme surface colors the way other UI files are starting to use ThemeColors. I still need to check whether it's actually used here or only staged. A test, or at least a preview check, should confirm that the image still tracks scale and offset during the animation and still reacts to visibleState.